When track info is shown without any details, the code calls helpers by unclear numbered names such as access$5400, so nobody can tell what it does and it may not build from source. The calls should name what they do, and the dialog must behave as before.

Right now the runnable does several things in order. It removes dialog 3 and calls three helpers on the owner through names like access$5400, access$5600 and access$5100. It sets the title and description from the item and clears artist, album, year and shoutcast. Then it sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent, and the sibling callback that has real track info uses the same ones.

I am replacing them with plainly named, package-private methods on the owner. resetTrackInfo clears trackInfoTask and gettingTrackItem. updateTrackInfoViews resets trackInfoScrollY to 0. hideRefreshButton hides the refresh button; its body in the owner still needs a look. I keep the call order as it is, including hiding the refresh button before the fields are set, even though the sibling hides it later. The sibling callbacks get the same renaming. A test should check that after run() dialog 3 is gone, both lookup fields are null, and the scroll position is zero. It should also check that the four extra fields are empty strings, showingTrackInfo is true and dialog 2 is shown.